The text-drawing code picks its position adjustment by switching on bare numbers 0 through 8, with only a trailing comment saying which anchor each one means. Callers have to remember that 0 is center, 5 is top left, 8 is bottom right and so on. The image-drawing code uses the same numbering, so a mix-up in one place quietly misplaces text or images. I want the anchor cases written as readable, shared names in both the positioning and the system-font drawing paths, with exactly the same on-screen placement as today.

FontG handles anchors in two places. The positioning step shifts x and y by the string width from stringWidth and by getHeight, and drawStringSysSrc passes an adjusted x and baseline to drawText, with offsetH applied. Both switches are keyed on the literals 0 to 8: center, top center, bottom center, left center, right center, top left, top right, bottom left, bottom right. Each has a default branch, which I leave untouched. The meaning lives only in the comments, and ToolPic keys its image anchors the same way, so nothing ties the two numbering schemes together except convention.

I'm switching the case labels to named constants on T: ANCHOR_CHV, ANCHOR_CHU, ANCHOR_CHD, ANCHOR_CVL, ANCHOR_CVR, ANCHOR_LU, ANCHOR_RU, ANCHOR_LD and ANCHOR_RD. I could have turned the anchor into an enum, but every caller passes an int and ToolPic uses the same int switches, so an enum would ripple through all call sites. Named int constants keep the signatures and the values callers already pass. I keep the comments beside each label because the abbreviated names aren't self-explanatory.

For this to compile and behave identically, each T constant has to be a compile-time static final int, or Java won't accept it as a case label. Each value also has to match the old literal exactly: CHV 0, CHU 1, CHD 2, CVL 3, CVR 4, LU 5, RU 6, LD 7, RD 8. A swapped value would silently move text, and two equal values would break compilation because of duplicate labels. I still need to check that T defines them that way. ToolPic gets the same treatment for its anchor, rotation and encryption switches, so the naming stays consistent. Its image anchor switch has no case for top left and relies on default, which I'm not changing here.

A test should draw or position a known string at a fixed point for each of the nine anchor values and check the resulting x and the y handed to drawText against the current formulas. That would catch any constant whose value doesn't line up with the old literal. It should also check that an out-of-range anchor still reaches the default branch.